The Baidu flavour of the home screen has no single way to load its first screen. It needs banners, the entry tools, the categories and one page of hot consults. Today each piece would have to be requested and stitched together by hand. The existing home loader fetches a different set of sources, so it does not fit.

I want one helper call that takes a page number and returns all four results together, always in the same order. It should return null when the batch fails. That way the fragment can read the results by position and show a single error state.

Today the helper has only loadHomeData. It concatenates six requests: server banners, server category, recent buy list, two top-list variants and the page of user feeds. It collects them with toList, moves them to the main thread through SchedulerUtils.ioToMain and binds them to the lifecycle owner. The result goes to the callback, or null on error. The Baidu home needs a different set: banners, getIndexTools, category and getHomeRecommsByFlag for the page. None of that can be reached through the current method.

I could add flags to loadHomeData to switch sources, but the two screens share only banners and category. Their position-based contracts with the fragments also differ. A flag would make every index depend on a mode. So I am adding a sibling, loadMainData, that reuses the same pipeline shape. Both methods will first build a typed local list, List<Observable<HttpModel<? extends Serializable>>>, out of raw-cast observables, then hand it to Observable.concat. Without that list, loadHomeData carries an awkward explicit type witness on Arrays.asList. The raw casts need @SuppressWarnings("unchecked"), which the new method carries, and its doc comment states the order and the null-on-failure behaviour.

Order matters most here. concat subscribes to the sources one after another, so the list comes back in declaration order: banners, tools, categories, consults. Any single error fails the whole batch, and the callback receives null. One edge worth checking is a source that completes without emitting. The list would then be shorter and every later index would shift. I probably need to confirm the AnswerHttpApi calls always emit exactly one item. I also need to check that getIndexTools and getHomeRecommsByFlag exist there with these signatures.

The Baidu home fragment has to switch to loadMainData and read the four results by position. A test should pin down three things: the four results arrive in exactly that order for a given page, one failing source yields null rather than a partial list, and loadHomeData still returns its six results in its original order.